When loading more videos fails, either through a network error or an empty or malformed response, the list's page tracking can drift, so tapping retry may not re-request the page that failed. Separately, a response that arrives after the fragment has left its activity can crash the app. Both should be handled without breaking the first-page autoplay.

The callback for getVideoList uses the page it was called with, but on onError, and in the branch where the response, getC() or getLists() is null, it only calls adapter.loadMoreFail() and never touches the fragment's own page field. If that field has changed since the request started, the retry offered by the footer works from a page number that no longer matches the one that failed. In both failure paths I set VideoFragment.this.page to the requested page, and I qualify it explicitly because the parameter shadows the field. Whether retry then re-requests exactly that page depends on how the load-more trigger derives the next number, and I still need to check that. A test should fail page 2 and confirm that the retry asks for page 2 again.

The first-page autoplay check calls getActivity().getIntent(). If the fragment is detached when the response arrives, getActivity() returns null and this throws. I add a null guard to the condition and leave the 1000 ms postDelayed unchanged. Other uses of the activity inside that runnable probably deserve a look as well.